Request codes like 4678, 5622, 3464 and 7377 are written as bare numbers in several screens. Nothing links the adapter that launches the APK installer to the HistoryActivity that handles its result except the same literal typed twice. Each code should have one named, shared definition, so senders and receivers cannot drift apart and readers can see what each code means.

Right now HistoryActivity's onActivityResult calls historyFragmentsCallBack?.appInstalled() when requestCode is 4678 and resultCode is RESULT_OK. AllFilesAdapter starts the installer with startActivityForResult(intent, 4678) in both of its branches. The same problem appears in ConnectionProcessing (5632, 2583, 8434) and in the WifiDirect group screens (5622, 3464, 7377). SPRC already lives in MyConstants, so the natural move is to put every request code there as a named companion constant and refer to it as MyConstants.X. I don't want per-class private values, because a code has to match between the caller and the receiver, which are often different classes.

The numeric values have to stay exactly as they are so behaviour doesn't change. The comments that quote the raw numbers, including the HistoryFragmentsCallBacks KDoc, should use the names instead. Files that lack the import need `import com.easy.share.constants.MyConstants`. A test should check that an install result with RESULT_OK still reaches appInstalled(), and that other codes or result codes do not.